The rank tab misbehaves in a few ways. When a rank type's first page returns only one to three books, those books go into the header, but rows from an earlier load stay in the list below them. Book-click analytics file male readers under the female label and female readers under the male one, and they use the general gender labels rather than rank-specific ones. Ad rows in the list are not tagged with their ad type. The screen also has to keep building now that the shared helpers it calls have been renamed across the app.

Today `handleResponse` on page 1 caches the response, then rebuilds the header from the first three books. It calls `replaceData` with the remainder only when there are more than three books. If a refresh or type reload brings back one to three books, nothing touches the adapter's rows, so whatever the previous load left there stays under the new header. The fix is an extra branch. When `dataSize` is positive but too small to reach past the header, the list is replaced with an empty one. I keep this tied to `dataSize > 0`. The zero case may be handled by an empty state or by earlier code, and I don't want to change that path blindly. It probably deserves a look afterwards.

The gender check in `openBookDetail` treats 0 as male. The rest of the app seems to use 1 for male. The new channel fragment defaults `gender` to 1, and the category view treats `sexPos == 0` as the female side. So the comparison becomes `gender == 1`, and the comment is updated to match. At the same time I switch to `StatLabels.RANK_MALE` and `StatLabels.RANK_FEMALE`. The label set is being reorganised into per-page names, the same way the shelf and category views move to `SHELF_*` and `CATEGORY_*`. This does change which bucket existing events land in, and whoever reads these reports should know.

When ads are wrapped as `MultiBooksEntity(2)` with span size 6, they get no ad type. That probably leaves the adapter or the ad tracking unable to tell this slot apart from others. Setting `adType = 6` on each entity fixes that. I should confirm that 6 is the value the adapter and `AdEventTracker` expect for the rank slot.

The rest is keeping up with renames elsewhere. `ScrollExposureUtils` is now `ScrollListenerUtils`, and its singleton is reached through `getInstance()` instead of `factory.getInstance()`. The subscriber's completion hook is `onFinish`, not `onResult`. The cache setter is `CachePrefs.setBookType`. Detail pages open through `BookDetailActivity.launch`. The scroll listener still builds a fresh `ScrollListenerUtils()` while the initial upload uses the singleton. I leave that as it is for now, but it is worth checking whether `logPositionMap` dedupes correctly across those two instances.

I'm also renaming the constructor property from `view` to `rankView`. A property called `view` on a Fragment is confusing. It probably clashes with the fragment's own view accessor, which the synthetic view bindings also rely on. So every access to `gender`, `mDataList` and `loaderMap` goes through `rankView`. The logic in `lazyLoad` stays as it is: it only calls `loadData(1)` when `loaderMap` has no entry for the type. The map is still overwritten with each page's list rather than merged.

For tests, I want a few cases pinned down. Load a type with many books, then reload it with two books, and assert that the adapter holds no rows while the header shows both books. Do the same with exactly three books. Check that a gender of 1 sends the event under `RANK_MALE` and that anything else sends it under `RANK_FEMALE`. Check that every ad entity coming out of the ad mapping has `adType` 6 and span size 6. Finally, a compile check across the project confirms that no caller of the old names remains.